The playlist manager opens its shared preferences with a bare 0 as the mode argument in both setStatus and getStatus. That hides the intent from readers. The call sites should state the mode by name, matching the sibling playlist manager classes, with no change in behavior.

Today setStatus writes the playlist status and getStatus reads it back. Both call getSharedPreferences(PREFERENCES_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader still has to know that number to tell. Because the constant and the literal have the same value, using the constant changes nothing at runtime. The stored status keys, the null checks on preferences and editor, and the valueOf parsing all stay as they are. The same cleanup is going into the other playlist manager classes and the activity, so this one should match them.

I should check that Context is imported in this file. That probably holds already, since it extends IntentService, but I can't assume it. There is no logic here to test. A test could still pin down that a status written by setStatus is returned by getStatus through the same named preferences file.